The device home-page tests build each fragment by hand, calling constructors like ECGFragment with a fake device and index 0. This bypasses how the app really opens a device page and does not tie the device to the account the test signs in with. The tests should open each device page for the signed-in account's own device, by device id and MAC, so they exercise what users actually see.

Right now every device home test (ECG, WL ECG, blood oxygen, weight, FG weight chart, diary and report) calls showPage on a fragment it constructs itself, passing device(id, mac) and a hard-coded 0. The account returned by bpSession or fgSession is used to seed records, but the page never learns about it. In the "no recording" cases the account is thrown away entirely. So the page is wired up from a loose device object, not from the session, and probably not through the fragment's normal creation path.

I want one shared helper in the bloodoxygen test utilities, devicePage, called on the TestServer with the account, device id, MAC and fragment class. It replaces both device and showPage. Passing the class instead of an instance lets the helper create the fragment the way the app would, for a device that belongs to that account. I prefer this to keeping showPage and changing each constructor call, because construction then lives in one place and not in every test. Only the no-data tests then have to keep the account from bpSession so they can pass it in. Every test file that imports device and showPage switches to the new import.

The tests must still pin the same visible results. These include the latest value ("67", "92", "72.50", "72.5"), the dashes when nothing is recorded, and the list and empty-view counts. So opening through the account must still load that account's history. Other files likely using device or showPage still need a check before those helpers go away.